The dial-push reply handling in DialPushManager compares the device status against bare hex literals "2801" and "2800". These codes should come from the shared L4M command definitions, so the meaning of each status is named in one place and cannot drift.

When dial data arrives, the handler converts it to a hex string and takes characters 4 to 7. It then compares that slice with the literal "2801", which starts the transfer by sending the first block when pushType is 0. It compares it with "2800", which reports STARTNO to the listener. The meaning of those four characters lives only in a comment, and the same codes are probably used elsewhere. I want the comparisons to refer to named values in L4M, CMD_Brlt_DialPush_Can and CMD_Brlt_DialPush_No, and I will import L4M for that.

I am not changing how the slice is taken or which branch does what. The only risk is that the L4M constants do not hold exactly "2801" and "2800" in the same case that Hex.Bytes2HexStr_f produces, so I need to check their definitions. A test should feed replies carrying each code and confirm two things. The "can" reply triggers OnStart(STARTCAN) and the first block. The "no" reply triggers OnStart(STARTNO).